On the customer task manager screen, pulling to refresh or loading more sometimes leaves the spinner running forever, and the list may not update, whenever the history result falls outside the branch that appends rows. Refresh and load-more should always finish and the list should always show current data.

In the success callback of CusTaskMannagerFragment, the code appends historyCard.get(0).getTable() to messageContentList inside a conditional block. The calls to messageAdapter.notifyDataSetChanged() and to mSmartResfreshLayout.finishLoadmore(true) and finishRefresh(true) sit inside that same block. So when the condition fails, probably because the response has no usable card, nothing tells the layout to stop refreshing or loading, and the adapter is never notified. If the list was cleared before the request, the views can go stale.

I plan to keep the append inside its guard, since it really does depend on historyCard having data. The adapter notification and the two finish calls move after the block so they run on every success. Their existing null checks stay. I also need to check whether the failure callback finishes the layout too, since it may have the same gap. A test should give an empty or non-matching history result and check that refresh and load-more both finish and that the adapter is notified.